DeviceListContent2 and the other device-list classes type their state with unclear names: z3_2 for the bottom-sheet state, and s0's MutableState and State. That makes them hard to read and to use alongside code that already uses the real Compose types. They should use the standard Compose material and runtime types.

DeviceListContent2 holds isDialogVisible and selectedDeviceType as s0.MutableState and its pollingState as z3_2. Neighbouring classes call c() and d() on that pollingState. Those calls read as the hide() and isVisible of androidx.compose.material.ModalBottomSheetState. SubmitCodeCallback already imports androidx.compose.runtime.MutableState. So the same concepts are typed two ways, and the values probably can't pass cleanly between those classes. I'll retype the pollingState parameter as ModalBottomSheetState and switch the MutableState and State imports to androidx.compose.runtime. The constructor's parameter order and its (h0_2) -> Unit shape stay as they are. I'm not writing an adapter or a typealias, because either would keep the unclear name in use.

This only compiles if every class that passes pollingState through changes with it. That includes DeviceItemContent, DeviceListScreen, DeviceClickHandler, RefreshDevicesCallback and PollingCoroutine, with their c()/d() calls becoming hide()/isVisible. The callers that build these classes still need a look. A build check should confirm that one ModalBottomSheetState instance flows through the whole chain unchanged, and that RefreshDevicesCallback still calls hide() only when the sheet is visible.